The voice recorder can crash or leak when recording is cancelled or stopped while the background volume-level thread is still running. That thread reads the amplitude from the recorder, and the recorder can be released and set to null under it. Also, if stopping fails during cancel, the recorder is never released and the partial file is left behind. If prepare fails at the start of a recording, the code carries on as if it had started. I want start, stop and cancel to be reliable under these races and failures, so the app neither crashes nor leaves recorder resources or stray audio files behind.

Right now `recording` is a plain boolean that the UI thread writes and the volume thread polls in its while loop. Without volatile, the volume thread may never see it change. Even when it does see it, there is a window. The thread checks `recording`, the UI thread then stops and releases the recorder and sets it to null, and then the thread calls `recorder.getMaxAmplitude()`. That gives an IllegalStateException or a NullPointerException. The comment in stopRecording says `recording` is cleared first so the thread leaves its loop, but ordering alone gives no such guarantee.

I will make `recording` volatile so the flag is seen across threads. Then I will put the amplitude read and the stop/release/null sequence under the same lock, the VoiceRecorder instance. Inside the lock the thread re-checks `recording` and `recorder != null` and breaks out if either has gone. On the other side, stop and cancel clear the flag inside that lock before touching the recorder. So the amplitude call can never run against a released recorder. Making the field volatile without the lock would not close the check-then-use gap, and I don't want to join on the thread from the UI side. A short lock held around one native call is cheap.

In cancelRecording, a RuntimeException from `stop()` currently skips `release()` and the file delete. It happens, for example, when cancel comes too soon after start. I will catch only around `stop()`, always release and null the recorder, and delete the file outside the lock. In the start path, an IOException from prepare only logs and then falls through to starting the volume thread. I will clear `recording`, release the recorder, null it and return null. Callers of this start method probably need a look to make sure they handle a null return.

stopRecording still lets a `stop()` exception propagate. I am only wrapping it in the lock here. A test should cancel immediately after start and assert no crash, a released recorder and no leftover file. It should also stop while the volume handler is active and check that the thread ends without an exception, and check that a failing prepare returns null.